The news detail screen's ad code is hard to read and maintain. The banner, the interstitial and the SDK start-up call ad classes and methods by short, unclear names such as i_2, g_2, f_2, a_2 and b_2, with methods like b, c, e, g and i. Nobody can tell at a glance which call loads, shows or destroys an ad, or which callback means "loaded" versus "failed". The code should use the standard, documented Google Mobile Ads names so it builds against the published SDK and can be followed. Ad behaviour must stay exactly as it is today.

Today setupAdmobBanner creates an i_2 view and sizes it through computeAdSize, which returns g_2.a(this, adWidth). It builds a request with new f_2.a_2().c() and loads it with b(request). It then attaches a c_2 listener whose g(m_2) override empties bannerContainer and calls showStartAppBanner, and whose i() override makes the container visible. loadInterstitialAd calls a_2.b with a b_2 callback. That callback's b(a_2) stores the ad, and its a(m_2) logs loadAdError.c() and clears the field. The show path calls e(activity) and then c(l_2) with three overrides, b, c and e. Startup calls o_2.a with an empty lambda, and onDestroy calls adView.a(). The behaviour is fine. The names are the problem: two unrelated types are both called a_2, so the failure callback has to spell out k1.a_2 to avoid clashing with the interstitial type v1.a_2.

I can tell what each name means from how it is used, and the doc comments confirm it. The type that gets setAdUnitId and setAdSize is the banner view. g_2.a(context, width) is the anchored adaptive size for the current orientation. The f_2 builder chain is an ad request. Among the listener callbacks, g receives the load error and i marks success. On the interstitial, b is the static load and e is show. c registers the full-screen callback, whose b, c and e overrides handle dismissed, failed-to-show and showed. o_2.a is SDK initialisation and a() on the banner is destroy. I will map each one to the matching public name: AdView, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, AdRequest.Builder().build(), loadAd, AdListener with onAdFailedToLoad and onAdLoaded, InterstitialAd.load, InterstitialAdLoadCallback, show, setFullScreenContentCallback, FullScreenContentCallback, LoadAdError.getMessage, MobileAds.initialize and destroy.

I am choosing a strict one-to-one rename over reworking the ad flow. The point is readability without any change in behaviour, so call order and control flow stay as they are. The listener is still attached after loadAd. The null check before showing the interstitial still returns early. The initialisation lambda stays empty. Mixing a restructure into this would make it hard to check that nothing moved. The doc comment on setupAdmobBanner mentions "the i override", and it should say onAdLoaded so it matches the code.

The mapping is where mistakes could happen. The failure callbacks are easy to confuse. The banner's failure is g, the interstitial load failure is a, and the failure to show is the c override that takes k1.a_2. That last one becomes onAdFailedToShowFullScreenContent(AdError), not a LoadAdError. If onAdLoaded and onAdFailedToLoad were swapped on the banner, the StartApp fallback would run after a successful load. computeAdSize keeps its int truncation of widthPixels / density, so the width passed in does not change.

The same opaque names appear in the three news adapters. They each keep a static interstitial and use the same show and full-screen callback sequence, so those need the same renaming or the project will not compile. The build setup probably needs a look too, to confirm that the Google Mobile Ads dependency and the native templates library are declared. Two of the adapters will import NativeTemplateStyle, AdLoader and NativeAdOptions.

A test should fix the observable contract. When a banner load fails, bannerContainer ends up empty and showStartAppBanner is called. When a banner loads, the container becomes VISIBLE. When an interstitial load fails, the field is cleared, so the next show attempt returns early. When the activity is destroyed, the banner view is destroyed. Compiling against the published SDK checks most of the renaming by itself. A run with test ad units, or a mocked listener, covers the callback mapping that the compiler cannot catch.